The update_weight_fail broadcast should go away. Each upload failure handler sends it next to its normal error handling, and the weight list only uses it to close its progress dialog. The weight upload handlers and the weight list should stop sending and listening for it, so failures are reported only through the usual error handling.

Right now UploadFriendWeightHandler and UploadSelfDataHandler call ViewUtil.handleError in every onFailure overload and then broadcast com.solrania.action.update_weight_fail. UploadSelfDataHandler also sends it from the err_code branch after showing the server's msg as a toast. WeightListActivity adds that action to its IntentFilter. In WeightListReceiver, its branch does nothing except activity.progressDialog.dismiss(). Removing it properly means changing all three places together: the senders in both handlers, the filter action, and the receiver branch, plus the class comment that describes the fail path. If only the receiver branch goes, the broadcast is still registered but nothing handles it.

The update_weight branch stays as it is. It still refreshes the empty state, sends get_weight and dismisses the dialog. The toasts and handleError calls also stay. One thing still needs a look: whether the progress dialog can be left open when an upload fails, since this broadcast was what dismissed it on that path. A test should cover two cases. On the failure and err_code paths, the error is still shown and no fail intent is sent. On success, the list refreshes and the dialog closes.